The list adapters, including the bank list adapter, are built on a base adapter and view-holder whose classes and methods have short, unclear names (q_2, r, d, e). That makes them hard to read and maintain. They should use a library adapter API with readable names, and each bank row should still show its bank name.

Right now BankAdapter extends q_2 typed on ChooseBanksRsBean.DataBean and overrides d(r helper, viewType, position, item). The override calls helper.e(R.id.tv_name, item.getBankName()). From context, e probably sets a text view's text, but nothing in the names says so. The other adapters use the same base: CanReplaceBpAdapter, MerProductAdapter, ShopAdapter and the bank card adapters. So I want them all moved together to SuperAdapter and SuperViewHolder from org.byteam.superadapter. In this class that means onBind in place of d and setText in place of e. The row still fills tv_name from getBankName(), and the context field stays as it is. I'm choosing a straight rename onto the library rather than wrapping the unclear API, because wrapping would keep q_2 around for no benefit.

I still need to check that BankAdapter's constructor arguments match a SuperAdapter constructor. I also need to make sure the build pulls in the superadapter library, and look for any remaining adapters still on q_2. A test should confirm that binding a DataBean puts its bank name into tv_name.